The password-change screen's code uses misleading names that make it hard to follow. The inner background task is called `myAsyncTast`, which is a typo and says nothing about what it does. The field that holds the server's reply is called `bindResult`, as if it came from an account-binding flow. The repeat-password local is spelled `reputInputPassword`. Please give these names that describe what they hold, so the code reads correctly and matches the log message that already says "modifyPasswordResult". Behaviour must not change: validation, the server call, ticket storage and the toasts must stay exactly as they are.

The click handler in this activity reads the original password, the new password and the repeated password. It checks that the new one, after trimming, matches the word-character pattern of 6 to 14. It checks that the repeat equals the trimmed new password. Then it starts an inner AsyncTask subclass named `myAsyncTast`. That task calls `LansavelUtil.backendModifyPassword` in `doInBackground` and stores the reply in a field named `bindResult`. It publishes progress value 1 and handles the reply in `onProgressUpdate` on the UI thread. A 32-character reply is stored as the new ticket, and the activity finishes with result -1. Replies "-3" and "-7" show the matching status toasts.

Nothing is functionally wrong. The problem is readability. `myAsyncTast` is misspelled and generic. `bindResult` suggests code that came from a binding screen. The Log.d line already prints the label "modifyPasswordResult" next to a variable with a different name. `reputInputPassword` reads like a typo of "repeat". A reader has to translate each of these, and the mismatched log label makes anyone grepping logs against code do the translating too.

I rename the class to `ModifyPasswordTask`, its constructor with it, the field to `modifyPasswordResult`, and the local to `repeatInputPassword`. The new field name matches the existing log label exactly, so the log text itself stays untouched. I could move the result handling into `onPostExecute` while I'm here, since that is the usual place for it. But the comment in `doInBackground` states plainly that handling happens in `onProgressUpdate` on purpose. Changing that is a behavioural change and falls outside a naming cleanup. I leave the flow, the `values[0] == 1` check, the trim calls and the toast keys exactly as they are.

The rename has to cover every use. There is the instantiation in the click listener, the class declaration and its constructor, and the assignment in `doInBackground`. In `onProgressUpdate` there are the log line, the length check, the `Utils.storageTicket` call, and both `equalsIgnoreCase` branches. Any branches further down that still say `bindResult`, such as a final else, also need updating, or the build breaks. The compiler catches misses since the old field ceases to exist. `myAsyncTast` is a non-private inner class, so I should search the project for any external reference. It is probably only used here.

There are no edge cases in the usual sense, because the logic doesn't move. The null checks on the result stay in front of each comparison. The repeat field is still trimmed on read, the new password is trimmed when compared, and both passwords are trimmed again when passed to the task's constructor.

A test, if one exists or gets written, should pin behaviour rather than names. A 32-character backend reply should store the ticket and finish with result -1. A "-3" reply should show the origin-password toast. A "-7" reply should show the login-with-account toast. A repeat that differs from the trimmed new password should never start the task. Running the same checks before and after confirms the rename is purely cosmetic.